Some network answers have no way to be handed to the UI thread through the shared task runnable. When a language pack arrives for an account, the reload should end and that account's screens should take the language again, forced when asked. When a MessagesController request is answered, any updates in the answer should be applied, and the screen that asked should be told its request is done. Without this, reloads stay stuck and asking screens never hear back.

TaskRunnable is a single Runnable that switches on its kind in run(). Kinds 0 to 3 have their own cases, and 4, like any other value, falls to the default branch. Nothing in it covers a LocaleController language pack or a MessagesController answer. A separate small Runnable per purpose, in the style of StickerSetTask, would also work. I would rather keep UI-thread handoffs in this one dispatcher. Because 4 already means "default", the new cases take 5 and 6, and I update the kind comment to match.

I add a constructor taking the account int, a request type, the controller, the response and a flag. Type 2 becomes kind 5. Every other type becomes kind 6, so callers must pass only 2 or 4; that needs checking at each call site. index keeps the type and arg3 is null. The account field is overloaded. For kind 5 it is the account handed to applyLanguage, after reloading is cleared. For kind 6 it is the class guid of the asking screen, posted with dataLoaded together with the flag as silent. For kind 6, processUpdates(…, false) runs only when the response is a TLRPC.Updates, the same guard GroupCallRequestCallback uses. The dataLoaded notification is posted either way, so a screen is never left waiting on a non-Updates answer. arg2 is stored as an Object and cast back to Boolean. I still need to confirm that LocaleController.reloading is writable from here and that applyLanguage takes (int, boolean).

Tests should pin down several things. Type 2 yields kind 5 and type 4 yields kind 6, with index equal to the type. Kind 5 clears reloading and passes both the account and the flag to applyLanguage. Kind 6 posts dataLoaded with the guid and flag whether or not the response is Updates, and processes updates only when it is.